When the game-over popup shows a new high score, the score is written to the record store on every paint, including repaints after a focus change. It should be saved once per showing of the popup, so repaints no longer write a record.

Right now `paint` calls `RMSData.setScore(score)` whenever `isHighScore` is true. The popup is redrawn on every paint so that a focus change shows, which means each repaint writes the record again. The doc comment already separates the first paint after `showNotify`, which draws the translucent frame, from later repaints. `isVisible` is probably the flag that marks that first paint, since the frame logic relies on it. I still need to check exactly where it is set and cleared in the rest of the class.

Tying the save to `isVisible` keeps the existing order. The record is written before "H S" is drawn further down, so that label still shows the new value on the first paint. On later paints the stored value is already current, so skipping the write changes nothing on screen. I could move the save into `showNotify`, but that would leave the comment's claim about painting untrue, so I am keeping it in `paint` and updating the comment. If `isVisible` is cleared before this branch runs, the save would never happen, so I need to confirm the ordering. A test should show that repeated paints after one `showNotify` call `setScore` exactly once and that "H S" still shows the new score.